SelectionView reads its title and emptyText XML attributes by hard-coded positions in the styled attribute array. This only works as long as the styleable's attribute order never changes. If that order shifts, attributes get silently swapped. Reads should be tied to the named attributes so they stay correct.

Right now the constructor calls obtainStyledAttributes with Styleables.SelectionView and then reads getString(1) into title and getString(0) into emptyText. A comment explains that those numbers follow the attribute order. That is fragile. If an attribute is added or the order changes, title and emptyText quietly pick up the wrong values and nothing fails. The generated R.styleable.SelectionView_title and R.styleable.SelectionView_emptyText indices track the declaration automatically, so I'll use those. The comment about the order is then stale and probably needs rewording or removing. I'm applying the same fix in the shared style-name helper, which reads getString(0) and should use R.styleable.Style_styleName; that file needs an import of the R class.

While I'm in the init block, there is a bare isEnabled expression at the end that does nothing, so I'll drop it. One thing still needs a look: that Styleables.SelectionView really declares the same attributes, in the same order, as the R styleable, because obtainStyledAttributes is still called with Styleables.SelectionView while the indices now come from R. A test should inflate the view with different title and emptyText values. It should assert that each lands in the right field, and that the hint shows emptyText when nothing is selected.